MoneyReceivedSnapshotListener, which loads the customer or the transaction into EditMoneyReceived, implements an unclearly named interface a4.h_2 with a callback m. It should plug into Firestore snapshot listening through the SDK's own listener type, so that it reads and registers like any other Firestore listener.

Right now MoneyReceivedSnapshotListener implements a4.h_2 and overrides m(Object, FirebaseFirestoreException). When kind is not 0 it fills in the transaction, and kind 0 fills in the customer. The sibling listeners (MoneyGivenSnapshotListener, ListenerCallback, ContactsSnapshotListener, CustomerSnapshotListener) are moving to com.google.firebase.firestore.EventListener with onEvent. I'm moving this one the same way so none of them depend on a4.h_2. I'm not adding an adapter around h_2, because that would keep the unclear type in the code.

The body stays as it is: the kind branches and the error handling don't change. Only the interface, the import and the method name change. I still need to check every place that passes this listener to addSnapshotListener, and any code that calls m directly, because those callers must now use onEvent. I also need to check whether a4.h_2 has other users before anything is done with it. Because EventListener is used as a raw type, onEvent keeps its Object parameter. A test should confirm that a non-zero kind fills in the transaction fields and that kind 0 fills in the customer, both through onEvent.